The dialog and screen classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't match it, and the classes likely fail to compile against the current generated `R`. Every view lookup and ID comparison should point at the standard ID class so the app builds and the dialogs find their close button, images and scroll view again.

In `ShowAnsCusDialogT2_03`, `onClick` compares the clicked view's ID with `R.ViewIds.popupCloseBtn`. The constructor finds `graphimgview`, `xpointimgview`, `popupCloseBtn` and `graphscrollView` through `R.ViewIds` as well. Android generates view IDs under the nested class `R.id`, so `ViewIds` probably doesn't resolve. The fix is to point each reference at `R.id` with the same member names. The names are the layout's `@+id` values and stay unchanged.

An alternative is to import the nested class and write bare names. One sibling `CustomView` did that, but it now qualifies each use with `R.id`, and both its imports then point at the same `R`. I'll use fully qualified `R.id` here to match `ShowAnsCusDialog` and the keypad screen. Behaviour shouldn't change. `onClick` still dismisses whatever view is clicked, because the extra `dismiss()` after the check stays. The `post` to the scroll view, which scrolls after layout, also stays as it is.

Other classes in the project use the same pattern, so I still need to grep for any remaining `ViewIds` references and imports and convert them too. There's no real logic to test beyond the build. A useful check is that the project compiles, and that opening this dialog shows the graph and x-point images and closes when the close button is tapped.